When a user taps the notification bell on a tracking screen and the notification server cannot be reached, or answers without a registration id, the app still saves the waybill to the local notification list with no id. It also leaves the bell shown as active. The user thinks notifications are on when the server never registered the number, and the saved row has nothing to unregister later. When registration fails, nothing should be stored, the bell should go back to inactive, and the user should see "Tidak Dapat menambahkan Notifikasi". This applies to every courier screen that offers the bell.

Each courier screen (ANTERAJA, IDEXPRESS, INDAH, JNT2, JX, SHOPEE, TIKI2) posts the waybill to the notification create endpoint in an AsyncTask. In doInBackground it reads resi.rid out of the JSON reply. A null reply or a JSONException leaves rid untouched. onPostExecute then calls db.addJNE(new DataNotif(no_resi, courier, rid)) with no condition. So a failed call produces a local row with a null rid, and the bell stays in the active state set when it was tapped. The comments in those tasks even say the row is stored either way.

I want the check in onPostExecute rather than in doInBackground. The insert and the menu refresh both belong on the main thread. A null rid is the one signal that covers both failure paths: no reply, and a reply without resi.rid, such as an error JSON. When rid is null I set isBookmark back to false, call supportInvalidateOptionsMenu so the icon is redrawn as inactive, show the toast, and return before the insert. The comments describing the old behaviour need rewording to match. One edge case: rid is a field of the task, so if tasks were ever reused, a stale rid would defeat the check. I should confirm each screen creates a fresh task per tap, which it probably does.

The same guard goes into all seven screens with the same message text, so the test can check them uniformly.

For the test, I add a Robolectric shadow of ServiceHandler whose three-argument makeServiceCall returns a settable static reply. I run it once with null and once with an error body that has no resi object. For each screen and a plausible waybill number, I start the activity, tap the bell and wait for the task. Then I check three things: the latest toast text, that db.getJmlhResi() stays 0, and that the toolbar's action_notif item icon was created from R.drawable.notif. The shadow is applied through @Config only on this test, so the existing tests that rely on real HTTP behaviour are not affected.